On the play recommendation detail screen, several failure paths leave the UI stuck or crash the app. When loading the detail or the comment list fails, the pull-to-refresh spinner keeps spinning, and the endless comment list never finishes loading. Tapping a row that is not a real comment can crash. Sending a review before the detail has loaded can also crash. The screen should recover cleanly from network or server errors, and it should ignore taps and sends that have nothing to act on.

In PlayRecommendDetailActivity the item click handler treats every non-header position as a comment. It calls commentAdapter.getItem(position - 1) with no bounds check. A position below 1, or one past the adapter's count (a footer or loading row from the endless adapter, probably), yields a bad index and throws. I'll return early unless position is between 1 and commentAdapter.getCount(). That matches the existing header-offset comment and leaves normal comment taps unchanged.

The comment-loading error consumer only shows a Toast. So pullToRefresh stays refreshing, and endlessAdapter is never told the load ended. It needs pullToRefresh.setRefreshing(false) and endlessAdapter.complete(false) so the spinner stops and the adapter knows there is no more data to wait for. The detail request has the same gap in two places, the non-200 branch and the throwable consumer. Both return or end with only a Toast, so both should also stop the refresh. Clearing the spinner in each failure branch fits the existing Consumer structure better than moving to a doFinally-style hook. It also keeps the success path untouched.

For sending a review, the final else dereferences detail.id. If the user submits before the detail has loaded, detail is probably null. Guarding that branch with detail != null simply skips the request in that case, and the empty and too-long checks still run first.

Tests should cover four cases. Tapping position 0 and a position past the comment count does nothing. A failed detail load, both non-200 and an exception, leaves the refresh indicator off. A failed comment load completes the endless adapter. Sending with a null detail makes no request and does not crash.